The video source base class uses misleading method names. The entry point that starts a source is called `stop()`, and the per-frame bracket call that pairs with `finish()` is called `start2()`. Anyone reading the compressor or the sources gets confused. The methods should be renamed so that they say what they actually do. Behaviour must stay unchanged.

In `FrameSinkBase`, the abstract `stop()` is really the method that kicks off a source. `ImageVideoSource.stop()` begins loading the bitmap, and `ClipVideoSource.stop()` resets state, seeks, builds the OutputSurface and starts the decoder. `VideoCompressor` then calls `videoSource.stop()` right after `audioSource.start()`, which reads as if the video were being halted. `start2()` just delegates to `helper.begin()` and closes the `finish()`…`start2()` bracket around renderer setup and each frame. The name says nothing about that.

I'll rename `stop()` to `start()` so it matches the audio source, and rename `start2()` to `begin()` to mirror `helper.begin()`. These are pure renames with no change to logic or ordering. I'll update every override and caller, including `VideoCompressor` and the call sites in both sources. I'll also fix the comments that mention the old names, including the one in `ClipVideoSource` about where `outputFormat` is cleared. Other subclasses or callers elsewhere in the project still need a search. A test should confirm the source still starts, and that frames are produced in the same finish/begin order.